The background job that reacts to a premium purchase still goes through the old billing manager and older premium helpers. The rest of the preferences code now talks to the billing data source directly and publishes premium changes on one shared premium-state flow. The purchase job should follow the same path, so purchase and check events reach the same listeners. It should also be launchable as an invokable object, like the other preference actions.

Right now `premiumInitJob` collects `BillingManager.getInstance().purchaseFlow`. For every emitted value it calls `updatePremiumTempSuspend(true)`, shows the `purchase_ok` toast with a named `duration = 1`, emits on `PremiumUtils.premiumUnlocked`, and refreshes purchases. It then waits 1000 ms and restarts `MainActivity` in a fresh task, and it swallows any exception. The sibling file has already moved `checkPremiumSync` to `BillingDataSource.getInstance()` and defines `PremiumTemp.flow` as the premium-state stream. If this job keeps emitting on `PremiumUtils.premiumUnlocked`, subscribers of `PremiumTemp.flow` probably miss purchase events. So I switch the collect and the refresh to `BillingDataSource`, write the stored flag through `updatePremiumTemp`, and emit on `PremiumTemp.flow`. The delay, restart and catch stay as they are.

The toast call becomes fully positional (`null, 1, 0`). I still need to check that `ToastUtils.showToast` takes its parameters in that order, so duration really lands on 1.

The other preference helpers are being wrapped as small classes that take an unused `Continuation` and implement a suspend function type. I add the same kind of wrapper here, shaped as `suspend (CoroutineScope) -> Unit` because the job is a `CoroutineScope` extension, rather than inventing a different launch style. Its call sites, and any remaining users of `BillingManager` or `PremiumUtils.premiumUnlocked`, still need a look.

A test should fake one purchase emission and check three things: `PremiumTemp.flow` receives true, the stored flag is updated, and `refreshPurchases` is called. It should also check that invoking the wrapper runs the extension on the given scope.